The music player code, along with the view models and animation web controller next to it, calls the utility and file-download libraries through short names that say nothing, such as l.b, l.e, s.m, f_2.b and r.d().c. Nobody can tell at a glance what a check, toast or download step does, and reviewing or changing this code is slow and error-prone. These calls should use the libraries' readable public names. Behaviour must stay exactly the same: the same empty checks, the same toasts, the same local file naming and the same download callbacks.

Right now MusicPlayer.download() returns early with a log line when l.b(source) or l.b(localPath) is true. It builds a task with r.d().c(source), sets the path with k(localPath), and attaches an anonymous m listener. That listener's b method copies task.r() into both source and resolvedPath and then calls callback.onSuccess. Its d method calls callback.onFailed. prepare() answers at once when l.e(resolvedPath) holds. setSource() uses l.e, then builds the local file name from f_2.b(source) plus the URL's extension. The player-creation path shows failure toasts through s.m. Each name is a single letter or an unclear fragment, and that is the whole problem. The logic is fine, but nobody can read it.

The fix is to call the same operations through their public names. The empty checks become ObjectUtils.isEmpty and isNotEmpty, the toasts become ToastUtils.showShort, and the file name hash becomes EncryptUtils.encryptMD5ToString. On the download side, FileDownloader.getImpl().create(source) returns a BaseDownloadTask, which gets setPath and setListener with a FileDownloadSampleListener. Its completed and error overrides replace b and d, and getTargetFilePath replaces r. I could wrap all of this in a small helper of my own, but that would just add another layer of names to learn. Calling the library API directly keeps each call site self-explanatory and matches the SPUtils import that AnimWebController already uses.

The part I have to get exactly right is semantic equivalence. I have to be sure that l.b and l.e really are the empty and non-empty checks, and that they treat null and "" the same way ObjectUtils does. Otherwise download() could start running with a blank path, or prepare() could short-circuit on an empty string. The hash matters even more. The local file name is the hash of the URL plus the extension, and setSource() returns early when that file does not exist. If the readable call produced a different digest, files already downloaded would no longer be found and would be fetched again. So I need to confirm that f_2.b is the MD5-to-string call before I swap it. The listener overrides also have to land on the right callbacks. If completed and error were mixed up, the success path would call onFailed.

The same renaming has to happen wherever these names appear. MusicViewModel uses o.c() for preferences, h_2 for JSON and a Gson TypeToken under unclear names. AnimWebController uses l.a for equality and g_2.c for file deletion. StyleListViewModel uses l.f on a list and l.a for id matching. More files probably carry the same calls and still need a sweep, and the unused old imports have to go so nothing keeps compiling against them.

A test should pin down several things. download() with an empty source or localPath must log and never create a task. A completed download must set source and resolvedPath to the task's target file path and pass that path to onSuccess. A failed one must call onFailed. prepare() must answer immediately once resolvedPath is non-empty. setSource() with an http URL must produce the same local file name for a given URL as before. Each failure branch in player creation must still show the "播放失败" toast, and the data-error branch must still show "数据解析异常,播放失败".